The start-up settings from api/index/init store "key_word" as words to highlight in authors' notes. The launch test still reads them as search keywords and checks only the first two entries. Fix the test to check the full list the server sends, so a wrong or partial list fails.

Today the launch test starts LoadingActivity, waits for the user and the "advertise" value, and then reads "key_word" from SpUtil. Its comment calls the values search keywords. It compares only words.subList(0, 2) against two book titles. That no longer matches the meaning of the setting. The reader now uses these words to mark spots in an author's note; a tap on 打赏 there opens the reward dialog. The reader test seeds "key_word" with exactly 打赏, 留言, 评论, 星钻, 推荐, so the test server's init answer probably needs to send that same list. That still needs checking in the server fixture.

I will compare the whole list, not a prefix. A missing or extra word would change what gets highlighted, so all five words in that order have to be pinned down. I will also reword the comment so it says what the setting is for. The other assertions about latest_version, freeTime and show_time stay as they are.